The result pages that extend JieguoBase all override a loader called `loadDate`. The name is a misspelling of "load data", and the second parameter has a different name in almost every page: `PacsItemTypeID`, `biaozhudate`, `xzdate`, `sq`, `password`, `examinatonDateTime`, and in one page `state, message`. In every case it is actually the selected examination date. The misleading names make it hard to see what the second argument means. Please correct the method name to `loadData` everywhere, including the abstract declaration and its callers, and give the date parameter one clear name across all pages.

Right now `JieguoBase` declares `public abstract void loadDate(String idNumber, String PacsItemTypeID)`. In `WenJuanXinXi`, `loadDate(String number, String biaozhudate)` fires four independent requests. Basic info uses only the ID number. Physical exam, disease status and lifestyle also pass the second argument on, under the name `xzdate`, to the matching `ApiUtil` calls. The class comments already say those three "take the chosen date". So the value is a date, even though the base declaration calls it `PacsItemTypeID`. Other pages are worse: `YiChangXiangMu` calls it `password`, and `ChaXun` has an empty override with `(state, message)`. Nothing is functionally wrong. The problem is that the names lie about what flows through.

A pure rename is the right scope. I could add a new method and deprecate the old one, but every implementer extends the same abstract class. A bridge would only let the misspelling live on. Renaming the abstract method forces every subclass to follow at compile time, and `@Override` on each implementation will flag any override I miss. I'll use `date` as the single parameter name. I also want the helper methods in `WenJuanXinXi` (`loadGetPhysicalExamByIDNumber`, `loadGetDiseaseStatusByIDNumber`, `loadGetLifeStyleByIDNumber`) and the equivalent private helpers in `YanKeJianCha` and `XinFeiGongNeng` to take `date` rather than `xzdate`, `sq` or `PacsItemTypeID`. Javadoc and comments that mention `loadDate` need updating too: the constructor comment and the release-hook comment in `WenJuanXinXi`, and the header comment in `XueShengHuaHeMianYi`.

Whatever hosts these pages and calls `loadDate` on a `JieguoBase` reference must switch to `loadData` as well. Those call sites probably live in an activity or adapter that I still need to find and update. Compilation will fail loudly if I miss one, so there's no silent-breakage risk. The bigger risk is reflection or string-based lookup of the method name. I should search for the literal "loadDate" across the project, including layouts and any config, before considering this done. The argument order stays idNumber then date, and every call forwards the same value to the same `ApiUtil`/`ApiArrayUtil` method. Request behaviour therefore stays the same.

A full build is the main check, since every override is tied to the abstract signature. Beyond that, a simple test could construct one page with a stubbed API layer, call `loadData` with an ID and a date, and assert that the date reaches the API call unchanged. For `WenJuanXinXi` that means three date-taking requests receive it, and the basic-info lookup receives only the ID number.